Two local variable names in the VPN connection manager are misleading. In the connect flow, a boolean is capitalised like a type name (IsReconnection). In checkRouteLag, the result of isConnected() is stored in a variable called isConnecting. Both names make the logic harder to read and review. I want them renamed to match Java conventions and what they actually hold, with behaviour left exactly as it is.

In the connect path, the code computes `IsReconnection` from `source == ConnectSource.Reconnection`. It then uses that value twice: negated to decide `showPreventDisconnectDialog`, and passed to `launchService`. The upper-case start breaks lower camel case for locals. In `checkRouteLag`, the value returned by `vpnService.isConnected()` lands in `isConnecting`. The comment right below says the dialog appears only while the service reports isConnected as true, so the name contradicts the comment and suggests a different state.

The fix is a pure rename: `isReconnection` and `isConnected`. I am not adding a helper or reshaping the conditions, because the goal is readability and not a change in logic. Both variables are method-local, so every use is inside the same block. Nothing outside that block can refer to them. The dialog condition, the argument order to `launchService`, and the route-lag check all stay the same. No new test is needed. The existing checks should still pass: a reconnection suppresses the dialog, and the route-lag message appears only when `isConnected()` returns true.